The home page requests for the project list and project detail still go out through a separate HttpClient entry point, while the other request classes and presenters already go through the shared one. The home page should use the same request path as the rest of the app, so that all calls are sent and handled the same way and the old entry point can be retired.

HomePageRequest makes two calls with HttpClient.post. One fetches the project list from projectListUrl, sending latitude, a longitude value and an empty projectAlias. The other fetches project detail from homePageDetailUrl, sending the id as projectId. Presenters such as SubscribePresenter, ReservePresenter and FavoritePresenter already call HttpClient.request, and GiftAttrRequest and MyAddressRequest are moving to it at the same time. The home page is one of the remaining callers of post. I switch both calls to request and keep the arguments as they are: URL, tag, parameter map and typed callback. The callbacks, the parameter maps and the response handling stay the same.

I still need to check whether request sends the same HTTP method and body encoding as post did for these two endpoints, because the server has to accept the call either way. Other post callers outside these files probably need the same switch before post can be removed. A test should confirm that each home page call still reaches its URL with the same parameters and that the parsed data still reaches the view.